The field in AbstractEYCEntity that stores the raw "IsFeatured" JSON value is named like a boolean flag. It actually holds a comma-separated list of client app ids. That misleads anyone reading the featured check, which sits next to a real boolean cache and a local boolean. Rename the field so it says what it holds. Parsing and featured results must stay exactly as they are.

The constructor reads the "IsFeatured" key with readString into a String field called isFeatured. The featured logic then treats it as a list. It first rejects early with a substring contains test against clientAppId. It then splits on commas and compares each trimmed id exactly. The same method also uses a Boolean featuredCache and a local boolean isFeaturedApp. So "isFeatured" reads like a third flag, when it is really the set of app ids the entity is featured for. I'll rename the field to featuredClientAppIds. That matches featuredOrder, which is also a list keyed by client app id.

This is a pure rename. The JSON key "IsFeatured" stays the same, because the wire format is not mine to change. The field is private, so the rename touches only its declaration, the assignment in the constructor, and the null, blank, contains and split uses in the featured check. Nothing outside the class should need changing, though I'll search the file for any other reference I haven't updated. Behaviour stays as it is, including the substring early-reject followed by the exact match. A new test is enough to pin this down. It should parse an entity whose "IsFeatured" list contains the client app id and confirm the featured result is unchanged. It should also cover a list where the id appears only as a substring and confirm the result stays false.